The parcel editor's view model is still built on an older base class and older form, input and model types. It no longer fits the rest of the app: the helper that opens a parcel into the editor, the parcel and favourite use cases, and the field validators all expect the app's current state store, shared parcel form state and order parcel model. The editor should drive the shared parcel form through those current types. Saving, editing, validating, packing choices, favourites and the packing cost shown on screen must behave as they do today, with the cost shown as a price.

Today ParcelEditorViewModel extends BaseViewModel with typed event, state and effect parameters. It handles input in handleEvents, sets things up in initialize and setInitialState, and reads viewState. It sends work through setEvent, setState and setEffect, and runs coroutines with launchInScope. The form lives in ParcelStore.form, which is assembled by build(), and saved parcels go into parcels.items. The inputs are NameInput, PhoneInput, PostInput and WeightInput, read through .text. Toasts come from DateUtil.toastMessage. The keyboard is hidden through KeyboardState.controller, a favourite is sent as a FavParcelRequest, and leaving the screen goes through mainNavigator and parcelNavigator. The package date is shown through DateUtil.yearToMoon.

The need comes from the code around it. openParcel in route now takes this view model and an order ParcelModel. It writes WeightPackage and ValuePackage into tel and post, and WeightEnvelope and ValueEnvelope into name and weight, and reads formData.addParcel. The use cases take an AlmeLinModel carrying displayName and parcel. The validators sit under app.validation.input. I keep the property names name, tel, post and weight, because openParcel writes to them. Only their types change. The mapping is odd: name holds the envelope weight and tel holds the package weight. openParcel and my build call both have to agree on it, so I pass tel and name through .weight and post and weight through .amount.

I could wrap the old types in adapters, but the callers already speak the new ones, and a second layer would split the form state in two. So the class becomes a StateStore. It overrides onEvent, onStart and createInitialState, uses sendEvent and sendEffect, and calls launch. Because state is untyped at the store level, each update goes through setState<ParcelScreenState> and each read casts currentState.value. The form is built with addParcel.initialize(...). The built parcel is insertOrderModel, the list is listParcel.listParcel, and stale results are cleared by setting insertOrderResult to null before Navigator.pop(). The package cost now goes through ComposeUtils.formatPrice on packageCost.

Several behaviours have to carry over unchanged. Changing the package kind clears all four inputs and the caption, then dispatches the normal-status and option events so their side effects are reused. Status stays "1" or "3" for packing and "4" or "3" for the shoe-box size. SelectPackageEvent still matches on the string form of the id, so a null option gives "null" and id 0 clears the caption. The edit branch still depends on index set by UpdateParcel. SelectFavParcel still takes only the first entry of parcels, which throws on an empty list. An empty package name is rejected with the same Persian toast. GetPackageValidation still ignores failures. The initial ParcelScreenState takes one more null than the old state did, so its constructor order needs a careful look.

Other pieces have to change with this. ParcelScreenState needs isPackageNeedToPack, isShoesBoxSize, isUpdateParcel, stateParcelManager, selectedPackageParcel and packageCostText. The events need renaming to ChangeTypeNeedPackAction and SelectDimensionShoesTypeAction, both with a type flag, plus AddParcelAction, SelectPackageEvent, SetPackageEvent and UpdateParcel. The screen probably dispatches the old names and needs updating. The favourite item fields and ParcelModel's constructor order, ending with selectPackageType and the size as orderComment, also need checking.

A test should pin down several things. Switching kind empties the inputs and resets status to "1" with no option selected. A save with a form error emits an error toast and leaves the list untouched. An edit replaces the parcel at its index, and a new parcel is appended. The shoe-box toggle sets "4" or "3". SetPackageEvent shows a formatted cost, or an empty string when there is none. onStart sets a default selection only when none exists. An empty favourite name yields the toast and makes no insert call.